When the Heartbeat native module's getLocation cannot resolve an address (for example, the geocoder returns nothing), it shows an "exception" toast but never calls the JavaScript callback. The caller waits forever. It should always get a reply, an empty one when no address is found.

Right now HeartbeatModule.getLocation asks the Geocoder for one result and calls cb.invoke with the first address line. An empty result list makes addresses.get(0) throw, so the catch block shows the "exception" toast and returns without touching the callback. The comment even says JavaScript gets no reply in that case. Any other exception in the try block takes the same path. I could check for an empty list before indexing, but the catch already gathers every failure. The simplest way to make sure the callback always fires is to call cb.invoke() with no arguments right after the toast, keep the toast, and update the comment to match.

The test also has to change. Its callback records only args[0], which would fail or mean nothing for a call with no arguments. I'll have it record the full argument list for each call. The success test then expects one reply holding "48.5 2.25". The failure test at 0,0 keeps checking the toast text and now expects exactly one empty reply, so it also catches a doubled or missing invoke. The test name should change to say it replies empty.